The splash screen's immersive-mode setup calls the window insets controller through opaque names: a bare e(2) and a(k1_2.m_2.d()), with an unreadable import. Nobody can tell what behaviour or bar types are meant. It should read clearly as "hide the system bars, reveal transiently on swipe".

Right now SCSplashActivity builds a WindowInsetsControllerCompat from the window and decor view. Inside a run block it calls e(2) and a(k1_2.m_2.d()). The import for k1_2 has a name that tells me nothing. My reading is that e(2) sets the system bars behaviour and a(...) hides a set of inset types, probably the system bars. I'm basing that on the other activity, which makes the same pair of calls and is getting the same cleanup. I'll write it with the public API: set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then call hide(WindowInsetsCompat.Type.systemBars()). I'll also import WindowInsetsCompat in place of k1_2.

I'm not going to keep the literal 2. The named constant states the intent and doesn't rely on an internal value. The sibling activity also uses f() for hiding the action bar. That is becoming hide() there, so any similar calls elsewhere still need a look. A test, or a manual check, should confirm that the splash opens with the status and navigation bars hidden, and that a swipe shows them only briefly.